The test helper class that every screen test leans on is named `Jobs`. That name says nothing about what it holds: starting activities, tapping main-menu items, fetching list cards, waiting for conditions, reading the next started intent, and reaching the favourites store. Someone reading a test like the channel playlist test cannot tell from `Jobs.card(...)` or `Jobs.start(...)` that these are steps a user takes through the app. The helper should carry a name that reads as user actions, and every test that uses it should be updated to match, with no change in behaviour.

Today the playlist test builds its screen through `Jobs.start(SearchResult.class, ...)` with an `M_PLAYLISTID` extra. It waits on the adapter count with `Jobs.waitUntil` and pulls cards with `Jobs.card`. It reads the launched player intent through `Jobs.nextStarted` and checks the star state through `Jobs.favorites().isFavorite1`. The other suites use the same class the same way: the connect tests, the favourites tests and the screen-menu tests, which also use `startMain`, `tapMainItem`, `waitForStart` and `favorite`. The helper works. Its name is the only problem. "Jobs" suggests background work or a scheduler, not a set of things a user does on screen.

I am renaming the class to `UserSteps`. That name makes each test read as a script of user steps: `UserSteps.card(list, 9)` scrolls to a card, `UserSteps.tapMainItem(main, 4)` taps a menu entry. I thought about splitting the helper into several smaller classes, one for navigation and one for storage access. That would mean sorting every method into a group and touching imports more widely, for no behavioural gain. A single rename keeps the method names and their signatures exactly as they are, so every call site changes only its qualifier.

Nearly everything else is mechanical, but I have to be thorough. The helper class itself gets renamed along with its file. Then every test file that refers to `Jobs` must switch over, including suites I don't touch here for other reasons. A stale reference would simply fail to compile, so the build will catch any I miss. Static imports of helper methods, if any exist, need a look too, as do any comments or docs naming the old class. Calls inside lambdas, like the waits on `getItemCount() == 10` and `== 12` and on the latest dialog no longer showing, change the same way as direct calls.

There are few edge cases, because nothing runs differently. The paged-load test still expects 10 items at first and 12 after reaching card 9. It expects "How to learn any language in six months" with "16,028" views and "2023-05-05" on the first card, and "Do schools kill creativity" on card 11. Tapping the title must still start `DefaultCustomUiActivity` with `M_VIDEOID` "tedTalk0001". The star must toggle `isFavorite1` from 1 back to 0. The failing-request test for "UUnoSuchChannel" must still leave the list at 0 items. The test that holds fetches back and then runs them keeps its own setup, and only its wait call changes.

No new test is needed. The existing assertions are the check. If every suite compiles and passes with the same expectations as before, the rename has preserved behaviour. Leaving the assertion values untouched is what makes that check meaningful.